A meetings manager cannot deny or cancel a meeting from the calendar. The menu items and the reason dialog appear, but after typing a reason and tapping OK the meeting's status and reason are never saved. Denying and cancelling with a reason should work as approving already does.

Today `denyMeeting` and `MeetingListCancelAction` set `isLoading.value` to true before the remote call and back to false afterwards. Both paths of `ReasonSubmitHandler` read that same `isLoading` and launch the request on the view model's scope only when it is false. `isLoading` is probably also driven by the calendar's own loading, so it can still be true when OK is tapped, and the submit is silently skipped. I want a separate `hasLoaded` field on the view model that only these reason requests set and clear. The handler's two guards read it instead of `isLoading`.

All three places have to change together: deny, cancel, and both branches of the handler. The comment in the cancel action should name the new flag. The reset runs only after the `when` finishes. A failed cast of `meetingRepository` to `RemoteRepository`, or a thrown request, would skip it, so that needs a look. The instrumented test should deny "Sala Azul" with a typed reason and check the status "Reprovada" and `reprove_reason`. It should then cancel "Sala Amarela" and check "Cancelada" and `cancel_reason`. It must wait for the list to reload between cards and for the newest popup before tapping.